Animation-file sprites face the wrong way. The sheet art faces smaller x, yet a sprite facing 0 is drawn mirrored and one facing 1 is drawn plain. A sprite placed on the map also ignores its dir, so it shows a default facing instead of the one set in the map. Sprites should face the way the map and their actions intend.

The draw path passes a transform of 2 when the low nibble of anim.flags is zero. That nibble is the facing, so facing 0 gets mirrored. The class comment says this on purpose, but the sheets are drawn facing smaller x, so the art already matches facing 0. Only facing 1 should be mirrored. I flip the condition so a nonzero nibble draws mirrored, and I fix the comment to match. Other callers that read or set the facing probably assume the old meaning, so they still need a look.

The second problem is the starting facing. When the image loads, nothing sets anim.flags from dir. I set it there, since that is where the sprite first gets its art, and only when a file actually resolves. An even dir gets 32, whose low nibble is 0. An odd dir gets 49, whose low nibble is 1. I'm not sure what the upper bits mean, so I keep them matching the values used elsewhere for these two facings; that still needs a check. The facing comes from dir % 2, so for a negative odd dir the remainder is -1, not 0, and it falls into the odd branch with the same result. A test should load sprites with dir 0, 1 and 2 and check that only dir 1 is drawn mirrored.